The main activity's receiver for Huanxin ack-message broadcasts is named as if it handled login. This misleads anyone reading the registration in the connect callback or the unregistration on teardown. Separately, the alias-retry message code lives as a bare number in the handler and in the tag/alias result callback. That number can silently drift from the activity's own definition. The names should say what the code does, and all alias-retry sites should share one definition.

MainActivity_v4 holds a field `loginReceiver`, but it is a `MainMessageAckReceiver`. HuanxinConnectCallback registers it through `getLoginReceiver` against the ack-message broadcast action, and the activity unregisters it in its teardown try block. Nothing about it relates to login, so I'm renaming the field to `ackMessageReceiver` and the static accessor to `getAckMessageReceiver`. The callback's call has to be updated to match. The accessor stays a static method taking the instance, in keeping with the other accessors next to it, such as `getPushReceiver`. This is a pure rename with no behaviour change. The compiler will catch any caller I miss, though a quick search for other users of the old accessor is still worthwhile.

Next, `MSG_SET_ALIAS` is private with value 1001. AliasHandler switches on a literal `case 1001`, and TagAliasResultCallback calls `obtainMessage(1001, alias)` when the result code is 6002. I'll make the constant public and reference it in both places, so the sender and the receiver can't disagree. A public static final int is a compile-time constant, so it is still legal as a switch case label. While I'm at it, I'm tidying the `barrageDialog2` parameter name in BarrageAnimationListener. Testing is mainly that it compiles. A check that a 6002 result still schedules a `MSG_SET_ALIAS` message the handler acts on would pin down the retry path.